At the tables that offer no start button (Poker, Xì tố, Mậu binh, Liêng and games 22 to 24), play stops after one round. A new round starts only when a second player sits down. The server should deal the next round at the same table by itself, once the client has finished showing the last result. Otherwise players at these tables are stuck after their first hand.

Right now, when a player joins a table of game 4, 21 or 22 to 24, the lobby checks inline that two or more sit there and none is playing. Only then does it create a Round, set playing and start it. Round's end only clears table.playing and table.round, so nothing ever triggers another deal. I'll pull that check into a synchronized Lobby.deal(Table) and call it from the join path. Round's end then schedules the same call after a delay: 12000 ms for Mậu binh, since its four rows show three seconds apart, and 5000 ms for the other games. Reusing the one guarded method means a join and a timer firing at the same moment can't both start a round. If players have left by then, the guard does nothing.

To schedule from the table, Table has to stop being static so it can reach Lobby.this. A daemon java.util.Timer per round is simple enough for test scope. The Mậu binh test should play a round, wait, see Tự động binh come back and settle a second round's money.